When a game is pinned in the filter, applying a stored search currently resets the game facet to Any, or switches it if the stored query names a game. A pinned game should survive a saved search. Otherwise the pinned view silently loses its game and shows results from other games.

In FilterState, applySaved resets every facet to index 0 (Any) and then applies the stored query, so the "games" facet is cleared even when gameLocked is set. The query handling has a second path to the same bug. In the default branch, when a pair's key matches a facet's queryKey, it calls selectValue on that facet, so a stored "games" value would overwrite the pinned game.

I'll guard both places on gameLocked together with f.key() equal to "games". The reset loop skips that facet. In the query branch I return true before selectValue, so the pair counts as handled and isn't carried in extra, or reported as unknown if that is what unhandled pairs lead to. Checking the lock once, before the loop, wouldn't be enough, because the query path would still move the facet. A test should pin a game, apply a saved search that names a different game along with other facets, and check that the game stays put while the other facets change as usual.